The base activity and the kill-switch screen extend a parent class named only `j`, imported from `c.b.c.j`. Nobody can tell what that class is or which lifecycle and API it provides. Both screens should visibly extend the standard AppCompat activity so the code reads clearly and is easier to maintain.

`BibleBaseActivity` is the abstract base that handles the menu, ads and settings. It extends `j` from `c.b.c`, and `KillSwitchActivity` extends the same class. I can't read anything from that name. The package is probably a renamed appcompat activity, but I haven't confirmed it, and that matters. If `j` turns out to be a different `ComponentActivity` subclass, the callbacks our subclasses override could behave differently. I'll check its methods before swapping it out.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it in both classes. I won't add an alias or a wrapper, because that would just keep the indirection. Other activities probably still extend `j` directly, so I need to search for every `extends j`. The other short-named imports, `cs` and `jq`, still need a look. A test should check that each activity launches. It should confirm the menu, ads, theme and action bar still work in the base activity, and that back presses are still ignored on the kill-switch screen.